When a chat message is updated and its id changes (for example, once a pending message gets its final id), the message lookup stays keyed under the old id and the update reports failure. Lookups by the new id and callers checking success need to work.

When mMsgMap holds oldMsgId, the update copies the fields of newMsg onto the cached object in place, so the list keeps the same element, and then calls sortMsgList(). The map entry stays under oldMsgId. The copy probably includes the msg id (the fields between content/convId and sendStatus still need a look), so the entry ends up under a stale key. A lookup by the new id misses, and a later update keyed by the new id does not find the object. Also, bret is never set to true in this branch, so the method probably reports no change even though one happened.

I remove the entry when I fetch it, apply the field updates, and then put it back under oldMsg.getMsgId(). Reading the id after the copy handles both cases: the id changes, or it stays the same. I also set bret to true. One thing to check: if the new id already has its own entry, the put overwrites it. A test should cover an update that changes the id, checking that the new id is found, the old id is not, and the return value is true.